When an article is opened from a list by its position, the details screen shows only that one article. Readers cannot swipe to the neighbouring articles. Page positions, tracking and any pages appended later also stop matching the list's indices. The screen should show the whole list, opened at the chosen article.

Right now the presenter copies the article at `position` into a new one-element list and calls `view.showArticles` with that list and index 0, but only if `position` is below `articles.size()`. The pager therefore starts at 0 on a list of one. Any later work that uses list indices, such as tracking or appending more pages, refers to the full `articles` list while the pager refers to this copy. That mismatch is the bug. Keeping a separate copy and mapping indices between the two would be fragile. Passing `articles` itself with `position` as the start page makes the pager, tracking and appended pages use the same indices.

The bounds check stays as it is: a position past the end shows nothing and opens no dialog. `showDialog` still takes the article id from `articles.get(position)`. I still need to confirm that the view's `showArticles` uses the index it receives as the initial pager page, not just as an offset into the list.

A test should open the first feed article from the main screen. It should then check that the shown title and the loaded URL, including the app version query and header, match that article.